The hex writer produces garbage when it loads its font resource: whenever the last read fills less than the whole buffer, leftover bytes from earlier reads are appended. It also crashes with an index-out-of-range error when the text to render ends in a lone '&'. Loading must yield only the real font data, and a trailing '&' must not throw.

When loading the font resource, the loop calls is.read(read) into a 50000-byte buffer and appends new String(read) each time, ignoring how many bytes came back. Every pass therefore appends the full buffer: zero bytes after a short single read, or stale bytes from a previous read after a short last read. The fix is to keep the count returned by read and build the string from only that range of the buffer. That stays closest to the loop as written; reading the whole stream another way would be a bigger rewrite for the same result.

The entity checks in both the counting loop (on i) and the code-extraction loop (on n) look at charAt(i + 1) or charAt(n + 1) as soon as they see '&'. A final '&' then reads past the end. I add a length guard before the '#' test so a trailing '&' falls through to the plain-character branch. A short entity such as "&#4" at the very end can still overrun, because the code assumes entities take five characters; that needs a separate look. Tests should cover a resource smaller than the buffer and text ending in '&'.